The converter accepts dictionary archives packed as gzip- or bzip2-compressed tars, but a plain uncompressed tar is not handled. Users sometimes ship dictionaries as bare .tar files, and those should be read and converted the same way the compressed kinds are.

Right now the archivesOfEachKind test loops over "a.tar.gz" and "a.tar.bz2". It builds a TarArchiveOutputStream on top of either a GZIPOutputStream or a BZip2CompressorOutputStream, choosing by whether the name ends in "gz", writes dict/words.txt with the "star\tStern\n" line, and then checks that the converter reads it. An uncompressed tar never goes through this path. I suspect the converter's input side picks a decompressor from the extension, so a bare tar is either rejected or wrapped in the wrong stream. That detection logic still needs a look and has to learn to pass the raw stream straight to the tar reader.

For the test I am adding "a.tar.tar" as a third case and choosing the wrapper with a nested conditional: gzip for "gz", bzip2 for "bz2", otherwise the ByteArrayOutputStream itself. This keeps one loop rather than a separate test method, so all three kinds must produce the same dictionary output. The extension matters because it must not match "gz" or "bz2", and ".tar.tar" also tests that a name ending in ".tar" is seen as plain tar even though it repeats the suffix.